The features file grid adapter still reaches Glide through the generated GlideRequests helper and through short, unclear request calls such as l(), c() and d(). The surrounding adapters are moving to the plain Glide entry point, so this one should too. The camera cell at position 0 and the picture demo previews should keep looking exactly as they do now: the camera icon over a grey tile, and demo assets loaded from the pictureDemo asset folder as center-cropped bitmaps. The code should also say plainly what each image request does, so it is readable and consistent with the other adapters.

Today this adapter builds requests in two ways. It loads the camera icon through GlideRequests.with(...) and everything else through Glide.with(...). The Glide requests then chain calls whose names say nothing: l() before load, c() after it, and d() on the transparent drawable load. The neighbouring adapters and FileItem.loadThumbnail are switching to Glide with named options, and several of them stop importing GlideRequests or GlideApp. So this file probably stops compiling, or at least stops matching the rest, if it keeps the old helper and the short names.

I mirror the mapping the other files use. l() becomes asBitmap(), c() becomes centerCrop(), d() becomes disallowHardwareConfig(), and GlideRequests.with becomes Glide.with. There is a wider cleanup on offer, such as dropping the raw RequestBuilder casts or typing the builders. I'm not doing it here. The casts still compile with the named methods, and keeping the same structure means the behaviour is only renamed, not reworked. Swapping the import line for another com.bumptech.glide.Glide import leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying.

Both PictureDemoItem branches need the same edit, the one in the first-load path and the one in the later bind path. If I miss either, that path keeps the stale calls. The camera cell has two requests: the icon goes into ivFrontShow and the transparent drawable goes into ivShow. The transparent load still matters, because it clears whatever thumbnail a recycled holder last showed before the grey background is visible. The non-demo path stays on fileItem.loadThumbnail with the same firstLoad and cache flags. Its own change from c() to centerCrop() happens in FileItem.

A test should check three things. Position 0 shows the camera icon with a 0xfff0f0f0 background and a cleared ivShow. A PictureDemoItem cell loads its asset from pictureDemo center-cropped with ivDemo visible. A recycled holder moving from position 0 to a normal item loses the grey background and shows the file thumbnail.